The star-group join list and the star-group search results do not come back in the order the app asks for. The screens request "sort 2", meaning groups with the most members first, but the server seems to ignore that and returns groups in a fixed order. A group that someone has just joined from another phone therefore does not move to the top. Both lists should rank star groups by member count, descending, so users see the most popular groups first.

Right now the jobs test registers a traveller by opening a raw connection to the local server and checking for a 200 response. It then searches star groups for "星光" and only checks that "绿色星光团" is somewhere in the search results. Nothing checks ordering, so whatever the server does with the sort parameter goes unnoticed. I believe the server-side group listing ignores sort 2 and falls back to a fixed order, probably by id. I still need to confirm that in the handler behind the join list and the search, and fix it so both order by member count, descending.

To prove the fix, the test has to make member counts differ. Another account on another phone joins one group: I register lvxing_f, log in through bus.c, and call addToGreenActiv with type 2 and id s2, which I expect to be 低碳追星族. That account has no trips. The join then depends only on membership, not on any travel record. Those requests need to look like they come from a different device, so I'm pulling the connection code into a `call` helper that sets a UID header of "other-phone" and asserts a 200. The traveller helper uses `call` too.

I'm widening the search term to "星" so that both 低碳追星族 and 绿色星光团 match. The test then asserts that the first row of the add screen's listView and the first row of lv_search_detail are both 低碳追星族, read through a small `firstGroup` helper on the adapter's GroupResult. After that, joining 绿色星光团 from the search list still has to work, so the later part of the flow stays unchanged.